A page written from or read into the construction program only works if it spells out every port parameter (polar, doublebuffer, snap, mesh, axes), and its width and height as parameters. Real applet pages give size on the applet tag and usually omit parameters. Such pages should open at the tag's size with sensible defaults, so saving and reopening a construction as a web page round-trips cleanly.

Right now the container's size method reads width and height from the params table. An applet tag carries its size as attributes, so a page that follows the normal form falls into the NumberFormatException branch and always gets 400x300. I'll read width and height from attributes instead. Any page that only gave them as params will then fall back to 400x300, which seems acceptable since that is not how a page states size. Missing port parameters are the second gap: a page that omits doublebuffer, snap, mesh or axes leaves lookups empty. I'll keep one public table of key=value defaults and seed it into params in the constructor. Because it runs before any setParam from the page, the page's own values still override. Keeping the table public lets the test harness start applets with the same assumed values.

Saving and opening a page from the toolbar build on this. The test should build a page with size only as attributes and only polar among the port parameters, then check the port is 500x320 and polar. A save-then-open round trip should give the same element names.